The initialization-status callback class holds an AdsManager in a field called consentInfo. The name suggests consent information rather than the ads manager it actually wraps, which misleads readers. Rename it so the field and constructor parameter say what they hold, with no change in behavior.

ConsentInfoHolder implements f3.c_2. Per its comment, it wraps the AdsManager passed to o1_2.c().d in AdsManager.initializeAds. When a(f3.b_2) fires, it forwards the status to AdsManager.applyConsentAdUnit. The field and constructor parameter are both named consentInfo even though their type is AdsManager. Meanwhile, ConsentManager and AdConsentManager have real consentInfo fields of consent types, so the name invites confusion when reading across these classes. I'm naming it adsManager, which matches the parameter names I'm giving the static forwarders on AdsManager, such as applyConsentAdUnit(adsManager, initializationStatus).

Renaming the class itself would ripple further. The rename touches only member names, not the f3.c_2 contract, so behavior is unchanged. The field is public final, so any other reads of holder.consentInfo elsewhere probably need updating too; I still need to search for them. There is no logic to test beyond confirming that a() still delegates the status to applyConsentAdUnit with the wrapped manager.